The parameter names in the public-area report screen are misleading. Several are leftovers that describe other data. The worst case is the thirteen-argument upload method, whose names such as address, acceptNum and acceptWay say nothing about what the dispatch contract actually carries. Smaller ones like what, code, parameters and presect are vague. Because most of these arguments are Strings in a fixed order, a wrong name makes a swapped argument easy to write and hard to spot in review. The screen's parameter names should match the dispatch view contract, and runtime behaviour should stay exactly as it is.

ReportPublicActivity implements the dispatch view contract. Its overrides use parameter names that no longer match what they receive. uploadContent takes thirteen arguments named address, acceptNum, name, phone, acceptWay, acceptSource, acceptRiskId, regionId, regionName, acceptDesc, tradeId, constructionType and constructionKind. The contract's Javadoc now says the three ints are dealLimit, drClass and level. So the names in this class describe some other form entirely. The smaller overrides have the same problem. toCameraView and toSelectView call their argument what and code, but it is passed straight to startActivityForResult or the image selector as a request code. getDispatchUser calls its argument parameters, setTvDispatchUserText has presect, and toSelectReportType has typeSort even though the value goes into the "type" extra.

I want every override to use the same names as the interface: content, regionalId, corpTypeId, regionalPlace, images, dealLimit, drClass, level, userNames, userCodes, phone, reserveDate and taskEquipmentId for the upload; requestCode for the camera and selector; corpTypeId for the dispatch-user lookup; areas for the public-area list; visibility and text for the two setters; type for the report-type picker. I could instead leave the implementation alone and only fix the interface. But then the code people actually read when debugging would still say address where the value is content. The opposite choice, introducing a parameter object, would change the method signature and every caller, and that is more than this cleanup needs.

The dangerous part is the forwarding call into PropertyApi.insertIncidentAcceptPhoneRegion. It does not pass its arguments in declaration order. The ninth and tenth parameters go in reversed: acceptDesc is passed before regionName. Renaming must keep every position as it is. In the new names that means userCodes still goes before userNames, and all other arguments keep their slots. I will keep that order and will not "tidy" it into declaration order, because that would silently swap two Strings sent to the server. Whether the API really expects codes before names probably deserves its own look. Even so, it is a separate question from a rename.

The rest is mechanical, but I will check each use. In the camera method the request code is used in both the API-level branches, before and after Build.VERSION_CODES.M, so both startActivityForResult calls need the new name. In showSelectPublicArea the list feeds both the adapter constructor and setData. The comment there, which says the adapter survives and only has its contents replaced, stays accurate after the rename. The "type", "place" and "duty" extra keys stay untouched, because ReportTypeSelectActivity reads them by those strings.

Other screens and their contracts, ReportAddView and ReportCloseView among them, get the same treatment at the same time, so the naming stays consistent across the report module. Java does not check that parameter names match between an interface and its implementation. So nothing forces this file to follow, and I have to update it by hand. Presenters that call these methods pass arguments by position, so they should not need changes. I will still check that none of them rely on a comment or a name-based convention.

Since behaviour must not change, the main check is that the project compiles and that the argument order reaching insertIncidentAcceptPhoneRegion is unchanged. If I add a test, it should pin down exactly that mapping. It would call uploadContent with thirteen distinct values and assert which value arrives in each position of the API call, especially the ninth and tenth slots. A test like that also protects the later question of whether those two should be reordered.